NioConnection reports its failures as bare negative numbers. There is -4527 for the no-traffic timeout, -4533 and -4522 for connect failures, -5510 for a bad address, -4530 and -4531 for I/O and send errors, -4532 for read failure and -5513 for a bad frame length. Nobody reading or changing the code can tell what each one means without hunting for them elsewhere. Other parts of the project are moving to the shared WHError code table. This class should report the same conditions by their named codes, with the same numeric values reaching listeners and callers as today.

Right now NioConnection hard-codes every error it raises. There are several cases. When more than 15000 ms pass without activity, it calls listener.queryCode with -4527 cast to short. A connect that does not complete sets state to 0 and calls listener.sendTo with -4533. A connect that throws sends -4522. An address problem triggers queryCode with -5510. An exception during I/O sends queryCode with -4530 and, if a packet was in flight, sendCode with -4531. A write that does not finish returns -4531. A negative read length yields -4532. A frame length below 2 is rejected with -5513. The values are correct, but they have no names, and the comment about -5513 and a few log messages are the only hints at their meaning.

The same cleanup is going on across the codebase. NetSessionManager, UvcVideoStream, AudioSession and VideoSession are switching to com.wh2007.include.WHError constants. So the fix here is to import WHError and swap each literal for its named code. I want the same table everyone else uses, not a private set of constants in this class, so codes stay unique and searchable. The mapping I plan is as follows. -4527 becomes errNioNoSendRecvTimeout. -4533 becomes errNioConnFailed and -4522 becomes errNioConnUnknownError. -5510 becomes errParamerror, the same name UvcVideoStream is to use for its -5510. -4530 becomes errNioException and -4531 becomes errNioSendFailed. -4532 becomes errNioRecvFailed, and -5513 becomes errPdulenerror. I still need to confirm in WHError that each of these names holds exactly the value it replaces.

The main subtlety is the narrowing cast. Today several sites pass (short) -4527 and similar into TimeUtil.toInt. If the WHError fields are ints, the cast goes away. That is only harmless if TimeUtil.toInt has an int overload, or if the values fit in a short and the call still resolves to the same conversion. The literals are all in short range, but I should check which toInt overload gets picked and make sure the result matches what listeners received before. The direct int uses, sendCode and the return values, carry no such issue. The comment above the frame-length check still says -5513; that value should not change.

Nothing else in this class needs to change. Listener implementations and callers compare against these numbers, so they keep working as long as the values match. Any callers still comparing against raw literals could move to the constants later, but that is outside this class.

A test should pin down the values that come out. It should check that an inactive connection past 15000 ms produces the same queryCode value as before. It should check that a failed connect and a throwing connect produce the same sendTo codes as before. A frame whose declared length is below 2 must still return -5513, and a negative read must still give -4532. Checking that each WHError constant equals the old literal covers the rest.